In GetAroundMeUseCase.execute, the local variable that holds the location freshness limit is named as if it were in seconds. The value actually comes from getLocationFreshnessInMinutes. The misleading unit in the name invites unit-conversion mistakes, so the name should state minutes, and behaviour must not change.

Inside execute, the value read from commonLocationPreference.getLocationFreshnessInMinutes() goes into a local called locationFreshnessInSeconds. It is then passed straight to positionManager.isLocationValid together with userLocation. The number is never converted, so the local carries minutes while its name says seconds. Anyone reading this later could reasonably "fix" it by multiplying or dividing by 60 and break the validity check. The accurate fix is to rename the local to locationFreshnessInMinutes and keep the same value and the same call. I could instead convert the value to seconds, but that would change what isLocationValid receives. Whether it expects minutes probably needs a look at its parameter, though nothing here suggests a mismatch.

The local is used only in the isLocationValid call, so that is the only other place that changes. The rename changes no behaviour, so no new test is needed. Any existing test should still find that locationValid follows the freshness limit exactly as before.